The reward detail screen's toolbar accessibility setup still calls MTRMobileApplication.getLanguage(). Other screens are being moved to MTRMobileApplication's newer names, and this call has to follow. Otherwise the screen falls out of step with the application API, and the spoken labels for the title and back button are at risk.

Right now the screen sets accessibility descriptions on binding.toolbar.title and binding.toolbar.backButton. It only does this when MTRMobileApplication.getCurrentActivity() is non-null and not finishing. It passes MTRMobileApplication.getLanguage() as the language argument to AccessibilityUtils.setAccessibilityDescription. Across the codebase, calls into MTRMobileApplication are being renamed. Elsewhere, currentActivity() becomes getCurrentActivity(), attachActivity becomes setCurrentActivity, and isOctopusAppInstalled becomes isNfcReaderInstalled. The language accessor here is probably part of the same change, so I'm swapping to getLanguageCode() in both calls.

I'm leaving the guard condition, string resources and roles alone. The existing comment notes that the current activity isn't checked to be this one, and I'm not changing that behaviour here. I should confirm that getLanguageCode() returns the same kind of value that setAccessibilityDescription expects, and check for other callers of getLanguage(). A test should pin down that both toolbar views still get their descriptions with the current language.